Observers on the shared "EVENT" bus compare HealthEvent types against bare integers such as 2, 3, 4 and 5. A reader has to guess that these mean login, logout, USB attached and USB detached. The comparisons should read by meaning, with the same behaviour, so the event types stay consistent across the activities and views that listen for them.

In initEvent, TopView casts its context to LifecycleOwner and observes HealthEvent on the "EVENT" bus. Types 2 and 3 both call switchUserArea, type 4 shows tv_usb, and type 5 hides it. The same literals appear elsewhere: HomeActivity checks 2 and 3, LopperFullScreenPlayerActivity closes on 5, and FirstAidActivity sets isSelectAidAddress on 1. Only the comments and the inline "USB插入/USB拔出" notes explain them. The problem is readability and drift, since nothing ties the numbers together. I want named constants on HealthEvent itself, TYPE_SELECT_AID_ADDRESS, TYPE_LOGIN, TYPE_LOGOUT, TYPE_USB_ATTACHED and TYPE_USB_DETACHED, so every observer reads the same names.

Constants on the event class are better than a per-view mapping. An enum would be another choice, but getType() returns an int that the posting sites probably also use. Keeping ints means each constant must equal the old literal exactly, and the posting sites still need a look so they use the same names. The comments that cite numbers should change to the names. Behaviour must not change. A test should post each type and check that TopView toggles tv_usb visibility and refreshes the user area just as before.